On Android 13 and later, the real-camera screen never gets to capture a photo. It insists on storage permissions that the system no longer grants. A user who allows the camera should be able to take photos on those devices. The tests should reflect what such a device actually grants.

Today RealCameraActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissionsAndCapture only proceeds when all three are granted. From TIRAMISU on, the storage permissions are never granted, so the capture path stays blocked even with the camera allowed. A failed camera bind is also silently ignored, which hides the failure. I plan to filter the requested list down to CAMERA when SDK_INT is at least TIRAMISU. The storage check gets skipped on those versions as well, so the request and the gate agree. I'd rather not drop the storage permissions outright, because older devices probably still need them to save images. CameraActivity gets the same treatment, and a bind failure now shows a toast and is reported, the way a failed capture is.

The RealCameraTest helper currently grants the storage permissions too. That makes the test pass on a setup no Android 13 device could have. I'll have it grant only CAMERA, so the test pins down that capture proceeds with the camera permission alone. This probably relies on the test's SDK level being TIRAMISU or later, which still needs a check.